The feature-flags JSON setup uses types with unclear one- and two-letter names (os, pw, ry, vm0, kw). Nobody can tell what it configures. The setup should be written against the standard Kotlin and kotlinx.serialization JSON API, so readers can see plainly that the parser ignores unknown keys and otherwise keeps the library defaults.

This lambda class extends ry, implements os, and its typed invoke takes a pw builder. It sets builder.a to true. The bridge invoke casts to pw and returns vm0.a. The doc comment says only builder.a is set and everything else keeps what was copied from kw.d. None of that says what the setting is. Taken with how the parser uses it, a is the ignore-unknown-keys option, kw.d is the default Json, and vm0.a is the Unit value. I'll make the class a Lambda implementing Function1, take a JsonBuilder, call setIgnoreUnknownKeys(true), and return Unit.INSTANCE from the bridge.

The parser's static block has to move to the real Json type in the same change. It probably builds from Json.Default with this configure function, in place of its hand-rolled copy of the default configuration. The builder must still touch only ignoreUnknownKeys so every other setting stays at Json.Default. A test should pin down that a feature-flags body with an extra unknown field parses without error. It should also check that the "features" ids still come through.